The task detail screen builds its API requests differently from the other business screens. It declares the request with a type parameter and keeps the parameter map as a plain Map, while screens like the recruitment apply and approve details use an unparameterised ApiRequest. I want delete, load detail and add progress to follow that same style and build against the current request API. Their endpoints, parameters and parsed results must not change.

In deleteTask, loadTaskDetail and the progress submission, the screen stores the result of createParamMap in a Map<String, Object>. It then builds ApiRequest<Integer> or ApiRequest<Map<String, Object>> with the diamond. The recruitment screens are moving to a raw ApiRequest, and their overridden builders already return a raw ApiRequest. So the request type is probably losing its type parameter, which breaks the diamond form here. Elsewhere createParamMap's result is held as a HashMap<String, Object>, for example the params in SendRewardActivity. The ApiRequest constructor may well expect that concrete type, which I still need to confirm. Keeping Map would be enough for the assignment, but declaring HashMap matches the other screens and works with a constructor that takes HashMap. The URL, context, map and parser arguments stay as they are.

Type checking now rests on the parsers and on the ResultCallback type passed to executeRequest. In the recruitment screens that type is still declared as ResultCallback<Map<String, Object>>. So the parser and callback types need to match in each method. IntParser("responseCode") goes with the integer results, and ProjectTaskDetailParser goes with the detail map. The map.put("taskProgress", progress) call after createParamMap still works on a HashMap. Other screens that build ApiRequest with type arguments probably need the same edit, so I should search the project for them. A test should check three things for each of the three requests: it hits the same endpoint, it sends dataId or taskId plus taskProgress, and it delivers an Integer or a detail map to the callback as before.